The notes list fails to show notes whose time field is empty. Today, opening the Notes List with such a note in the data fails instead of listing it. Notes without a timestamp should still appear with their text, and the time display should simply be left blank. This matters because any note saved without a time makes the list unusable.

In CustomNoteListAdapter's getView, the code calls Long.parseLong on the note's time and passes the result to getTimeAgo before it checks whether the time is empty. Further down, a check already tests for an empty string and skips the date formatting when it finds one. So the early parse throws on "" before that guard ever runs. The getTimeAgo result is thrown away anyway. I'll move the parse and the getTimeAgo call inside the existing non-empty branch rather than adding a try/catch. The guard states the intent already, and catching NumberFormatException would also hide genuinely malformed times. With an empty time, the time text stays unset, and I'll update the comment to say so.

For the test in ListScreensTest, I'll wrap the fetch-user-note endpoint on the EventServer so the first note's "time" becomes "". Then I open the Notes List and build the row view at adapter position 1. The assertion checks that tvNoteUser still shows the expected note text. The original endpoint must be restored in a finally block so other tests are unaffected.